The empty-set default across the codebase is spelled `buf.a`, an unclear name that hides what it is. In this coroutine, the branch where either captured set is null returns it. Callers should get the standard Kotlin empty set here and everywhere else, so the intent reads plainly at each site.

Right now this suspend lambda casts `capturedA` and `capturedB` to Set. If either one is null, it returns `buf.a` and ignores the other set. Otherwise it returns `o57.N` of the two. I read `buf.a` as an empty set because it is used as the empty default in every other place. The comments call it that, for example "falls back to buf.a" when no set is stored. I am changing only that null branch to return `SetsKt.emptySet()` and adding the import. The non-null path keeps calling `o57.N` unchanged. The comment changes with it.

I could keep a local alias for `buf.a`. Using the Kotlin stdlib call is clearer, and it is the same substitution I am making at the other sites: the preference defaults, the set mergers, `IntersectionManager`, the `ShowSnippetsAction` defaults, and several more. Because of that, `buf.a` probably has no callers left, but the rest of the project still needs a check. A test should cover three cases. A null first set and a null second set should each give an empty set. Two non-null sets should still give `o57.N`'s result.